The reverse-geocoding response parser sets the result status with bare integers (10, 0, 1), which makes it hard to tell what each outcome means and easy for them to drift from what callers check. The parser should report internal error, not found and success using the named status values that callers compare against, with no change in behaviour.

Right now the parser reads the "S" header and calls setStatusCode with literal numbers. An empty or missing value, or anything other than "OK", gives 10. "NOT FOUND", or "ERROR" with an ERR_CODE of "NOT FOUND", gives 0. After the address loop it gives 1 if any addresses were collected and 0 otherwise. Nothing in the method ties these numbers to their meaning, so a reader has to guess, and a change in the status class would quietly break this code.

I'm replacing each literal with the matching ReverseGeocodingStatus constant: STATUS_INTERNAL_ERROR, STATUS_NOT_FOUND and STATUS_OK. I need to confirm those constants exist with the values 10, 0 and 1, and add them if they are missing, so the behaviour stays exactly the same. The branching and the vectors set on success stay as they are. A test should feed each header case (empty, NOT FOUND, ERROR with ERR_CODE NOT FOUND, some other value, OK with and without addresses) and check the resulting status code against the constants.